The payment notice content, and the similar dialog and banner composables, call helpers whose names say little. The icon-size call goes through the unclear `ns9.m`. The missing-applier check and the final return go through framework-level holders rather than the project's own helpers. I want these call sites to use clearly named, project-owned helpers, so the code reads plainly and stays consistent across screens. The visible behaviour must not change.

Right now `PaymentNoticeContent` checks `composer2.getApplier()` twice, before emitting the column node and before the row node. When the applier is null it calls `ComposablesKt.invalidApplier()`, which throws, so the `throw null` after it never runs. The icon is sized with `ns9.m(modifier, 18)`, a name that says nothing about its job, and the function returns `Unit.INSTANCE`. I want to send these through named helpers instead. The applier check becomes `IllegalStateHelper.invalidApplier()`, the icon sizing becomes `SizeModifiers.size(modifier, 18)`, and the return becomes `UnitValue.INSTANCE`. The same swaps apply in `DialogsKt`, `LastUpdateBanner` and `FactorWarningComposables` so the screens read alike. `DateSettingsScreenKt` uses `IllegalStateHelper.fail()` for its checks, so I should confirm that both entry points behave the same.

The risk is a silent change in behaviour. The replacement for `invalidApplier` must still throw, or the `throw null` guard becomes reachable. `SizeModifiers.size` has to give the same 18-unit size that `ns9.m` gave. The spacer still calls `ns9.m(modifier, gap)`, and I need to check whether that helper is meant to be replaced as well. A test should pin three things: a null applier still raises before any `startReusableNode`, the icon still measures 18 units, and the function still returns the unit value while `onConfirm` stays wired to the `TextButton`.